When the trailer overlay is already showing a YouTube trailer and its URL changes to a different trailer, the old video keeps playing or the embedded player is not rebuilt. Switching trailers should always load the new video in a fresh player, so what is shown matches the trailer the user picked.

Right now TrailerOverlay derives youtubeId from url and, when it is non-null, creates a WebView inside AndroidView's factory. The factory runs only once per composition slot. When the composable recomposes with a new url, the same WebView instance stays, still holding the previous video. The `webView` state is also remembered without a key, so it keeps pointing at the old instance. Both are tied to the first URL rather than the current one.

I'll wrap the YouTube AndroidView in key(url), so a URL change throws away the old view and its factory runs again for the new video. I'll also give the `webView` state url as a remember key, so the reference resets along with it. I could add an update block that reloads the page, but that reuses a WebView whose player state may linger, and it duplicates the loading logic. Anything that cleans up the WebView, probably in a DisposableEffect, still needs a look to confirm it handles a new instance per URL. A test should switch url between two YouTube links and check that a new WebView is created and the new video is loaded.